Several hand-written response adapters that pair a __typename read with a fragment or union adapter still implement our in-house JsonCodec interface. They also look up the String scalar through the old adapterFor call. The rest of the code has moved to Apollo's Adapter type and the response-adapter lookup on CustomScalarAdapters. These stragglers keep the legacy interface alive and won't fit with callers that expect Apollo adapters. They should be brought onto the Apollo types. The JSON they read and write must not change.

Today PaymentMethodAdapter2 implements JsonCodec<RecommendedPaymentMethod>. Its fromJson loops on reader.selectName(RESPONSE_NAMES), whose only entry is "__typename", and breaks on anything else. It reads __typename through customScalarAdapters.adapterFor<String>(StringType.type), then hands the same object to the fragment adapter. toJson writes the "__typename" name and value with that same lookup, then lets PaymentMethodResponseAdapter write its fields flat into the same object. PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter, TagPromotionUnionAdapter and TypenameFragmentAdapter follow the same pattern, so they need the same change.

I'm changing two things only. The supertype goes from JsonCodec to com.apollographql.apollo3.api.Adapter, swapping the import. The scalar lookup becomes responseAdapterFor<String>(StringType.type). The override signatures already take JsonReader and JsonWriter plus CustomScalarAdapters, so the bodies can stay as they are. I'm leaving the selectName loop, the !! on a missing __typename, and the flat fragment write alone, because touching decoding logic would make a type migration riskier. TypenameFragmentAdapter is the odd one out: it calls adapterFor<StringType>() with no argument. I'll move it to the same explicit responseAdapterFor<String>(StringType.type) form so every adapter resolves the scalar the same way.

A few files still import app.graphql.runtime.JsonReader and JsonWriter rather than Apollo's. I need to check that those types match what Adapter's overrides expect. Any remaining references to JsonCodec elsewhere also still need a look before the interface can go.

For tests, I'd round-trip each adapter. Reading a payload with __typename and fragment fields should give the same object as before. Writing it back should produce the same flat JSON with __typename first. A missing __typename should still throw.